The refPt-based offset-point overload in Geometry has its ofCloserEnd flag inverted. When the flag is true it returns the point farther from refPt instead of the nearer one. The flag should mean what its name says, so callers asking for the closer end get the closer point.

Right now the overload measures dist1 and dist2 from refPt to OffsetPoint1 and OffsetPoint2. It starts from a copy of OffsetPoint1. With ofCloserEnd set, it switches to OffsetPoint2 when dist1 <= dist2, which is the farther point, and ties go to OffsetPoint2. The else branch switches when dist2 < dist1. A comment admits this overload behaves the opposite of the (angle, len, ...) overload. That documents the inversion; it does not justify it. I'd rather fix the comparisons than keep the comment and leave callers guessing.

The fix swaps the two conditions. ofCloserEnd now picks OffsetPoint2 when dist2 <= dist1, so it takes the nearer point and ties still go to OffsetPoint2. Otherwise OffsetPoint2 is taken only when dist1 < dist2, which means ties there stay with OffsetPoint1. I'll update the comment to match. Callers that relied on the old inverted meaning, possibly by passing the flag negated, still need a look, because their results flip. Tests should cover a clearly nearer point for each flag value and the equal-distance tie in both branches.